After consent is given at launch, the home screen should show a Google banner (an AdManagerAdView) carrying the "Pubblicità" label for the /1234/sampdoria/320x50 unit. Opening the first list item should show an interstitial before the article. These expectations in AdJobsTest are in question now that ad settings stay unavailable until the consent check completes. I need to see the actual state so the cause can be found and fixed.

The test serves stub data, launches via launchAndConsent(true) and asserts app.cmpChecked. It then expects banner(home) to hold an AdManagerAdView. The ad settings getter in TCCApplication is changing so it returns null unless cmpChecked is set. That probably changes when the banner decides which network to use, or whether it gives up with an empty result. A bare assertion failure would not say which step breaks. Before touching production code, I want temporary console output of the relevant state. I'll build a separate AdSlot from app.adSettings for "320x50" and "home" with the activity's targetingParams, and print its networks, the pickNetwork() result and whether a "google" section exists. I'll also print bannerAd, bannerEmpty, lastBannerTime, bannerKeyword, the settings' attributes and entries, and the banner container with its child count. The child count is guarded because banner(home) may be null.

For the second test, the click on item 0 depends on which ArticleListFragment gets picked up. So I'll print every fragment in the support fragment manager, with adapter items for the list fragments. These prints are diagnostic only and should be removed once the real cause is fixed. The assertions themselves stay as they are.